The project carries its own small task abstraction in a `tasks` package (ResultTask, TaskContinuation, TaskUtils) alongside the Google Play services task API, which other code in the project also uses. Having two parallel types for the same concept forces callers and tests to convert between them. This happens around the remote-config realtime client and the location-settings flow, and it makes the code harder to read. Everything should use the standard com.google.android.gms.tasks types. Task-returning behaviour must not change, including the resolved result and the fetch status bookkeeping.

Right now TaskAction implements SynchronizationGuard.CriticalSection and the local TaskContinuation interface. Its `then` takes a ResultTask. The constructor for the ConfigRealtimeHttpClient case stores a ResultTask as the payload under kind 7. That branch later casts the payload back to ResultTask. When no exception escapes, it finishes with TaskUtils.forResult(null). All of these are one-to-one equivalents of the gms Task, Continuation and Tasks.forResult. So I want to swap imports and types rather than add adapters between the two worlds. A wrapper would keep the duplicate type alive and add allocation for no benefit.

The swap has to be consistent across every user of these types, or the casts in `then` will fail at runtime. If a ResultTask reaches a branch that now expects Task, the cast `(Task)this.payload` throws ClassCastException. That exception would then probably be swallowed by the outer Throwable catch instead of surfacing clearly. So I also move TaskActionTest and WeatherHelper over. WeatherHelper uses the gms method names: `addOnCompleteListener` instead of `addCompleteListener`, and `getResult(CallException.class)` instead of `getResultOrThrow`. The other callers of ResultTask still need a look. Then I can decide whether the `tasks` package can go away. Continuation is used raw here, just as TaskContinuation was, so I am not adding generics in this step.

The test should confirm the key outcomes. A successful task passes through `then` unchanged for the Date-kind action. last_fetch_status and last_fetch_time_in_millis are written as before. The headers-kind action still yields a Task whose getResult is "cfg". A case for the realtime kind that checks the returned task resolves to null would be worth having.